The bean for the silver cattle balance is called RemainNiuBean2. The name says nothing about what it holds and reads like a throwaway copy of another bean. Rename it so the silver balance response is identifiable wherever it is used. The behaviour must not change.

Right now the silver remaining-niu endpoint, fetchSilverRemainNiu in WalletApi, returns Observable<RemainNiuBean2>. SilverCattleFragment casts the response to that type in onSuccess and hands it to binding.setCattle. SilverCattleBinding holds it as mCattle, casts to it in setVariable and in onFieldChange, and reads it in its rebind logic. The "2" suffix is the only thing that separates it from whatever other remain-niu bean exists, so readers can't tell which screen it serves. I'd rather give it a name that says "silver" than keep a numeric suffix or merge it with the other bean. Merging could change the deserialized shape, and the class comment notes that only the formatted balance is exposed.

This is a pure rename, so the class file has to move. Every reference has to follow: the API interface, the fragment's import, its cast and its handleRemainNiu parameter, and all the typed members and casts in the binding. The binding's comment about ClassCastException should name the new type too. A check should cover two things. The project compiles with no leftover reference to the old name, including in layout XML variable types, which still needs a look. The silver cattle screen still shows the formatted balance.